The composable that draws the hidden PIN entry field is nearly unreadable. It is built from calls with short, unclear names such as `b2.t`, `g1(...)`, `e1(...)`, `P0.a(...)` and `S.c(...)`. It also drives the composer through single-letter methods like `b()`, `j()`, `C()`, `D()`, `y()` and `L()`. Nobody can tell from the code which modifier, keyboard option or text style is in play. Please rewrite it using the ordinary Compose API names so it can be reviewed and maintained. PIN entry must behave exactly as it does now.

`PinTextFieldContent` renders the text field behind PIN entry. It attaches the focus requester to the modifier and gives the field a width of 160 and a height of 0. The cursor sits after the last digit, so "12" gives a collapsed range of (2, 2). `imeAction` stays 0 until the PIN has exactly four characters, and then the done action is assigned. It remembers two lambdas. `PinKeyboardDoneAction` is keyed on the keyboard controller, the callback and the PIN. `PinDigitsFilter` is keyed only on the callback. The field receives the filter, not `onValueChange`, so every edit goes through the digit and length checks. The logic is sound; the problem is that almost every call goes through a name that tells the reader nothing.

I am rewriting it call by call into its readable equivalent, without restructuring anything.
- The `b()`/`j()` skip branch becomes `skipping`/`skipToGroupEnd()`.
- `C`/`L` become `startReplaceableGroup`/`endReplaceableGroup`, keeping the same group keys.
- `m` becomes `changed`, `D` becomes `rememberedValue`, and `y` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Empty`.
- The focus call becomes `Modifier.focusRequester`, and the size helpers become `width(160f.dp)` and `height(0f.dp)`.
- The range constructor becomes `TextRange(length, length)`.
- The keyboard constants become `KeyboardType.NumberPassword` and `ImeAction.Done`.
- The field call becomes `BasicTextField`.

Each step is mechanical, so reviewers can check them one by one.

I considered going further and turning the remember blocks into `remember(keys) { ... }` calls with inline lambdas. That is tidier, but it changes how the groups are keyed and how the lambdas are allocated. It would also make it harder to see that nothing behavioural moved. So I keep the explicit `startReplaceableGroup`/`rememberedValue` shape and only fix the names.

Several spots need care.
- The keyboard options were built through a constructor that took positional arguments plus a default mask. The call I am writing passes only `keyboardType` and `imeAction` by name, so I must confirm the other defaults still match.
- The keyboard actions follow the same pattern and should come down to `KeyboardActions(onDone = doneAction)`.
- The text style was a full positional copy that overrides only the colour. I read that colour constant as transparent, which fits a zero-height hidden field, so `TextStyle.Default.copy(color = Color.Transparent)` should be equivalent. I still want to double-check the constant.
- `imeAction` is declared as an `Int` initialised to 0 and then assigned `ImeAction.Done`. That needs a look to be sure it compiles and still means "default" below four digits.
- The remaining positional arguments to `BasicTextField` must still line up with its parameters after the rename.

Other components in the same library use the same opaque forms and are probably getting the same treatment. Examples are the text field content with the variable transformation, the inline amount field and the pay-day grid cell. Imports move accordingly: I drop the `b2`, `e1`, `g1`, `g`, `B`, `P0` and `S` imports and add `width`, `height`, `dp`, `KeyboardActions`, `KeyboardOptions`, `TextRange`, `Color`, `TextStyle`, `BasicTextField` and `focusRequester`.

A test should fix the behaviour the rewrite must preserve:
- The selection is collapsed at the end of the value.
- The IME action becomes done only when the PIN length is exactly four.
- The done action submits the current PIN after a PIN change, not an outdated one.
- The digits filter instance survives PIN changes and is rebuilt only when the callback changes.
- Non-digit or over-length input sent to the field never reaches `onValueChange`.
- The field stays 160 wide and 0 tall with transparent text.